The logging helper's API is unreadable. Call sites use `LogUtils.a(TAG)` to get a tagged logger, then single-letter methods `a`, `b`, `d` and `e`. Nothing in those names says which priority a line is written at. That makes the hall, live-room and score-sync code hard to review, and it is easy to log at the wrong level by accident.

Callers should instead use descriptive names: `tag(...)` plus `v`, `d`, `w` and `e`. Every existing log line must keep the priority it has today and print the same message and arguments.

In this class the hall loading paths log through a tagged chain that starts with `LogUtils.a(TAG)`. Each line then ends in either `.a(...)` or `.d(...)`. `loadAdBannerData`, `compareOnlineData`, `loadIndexGame` and `fetchLiveRoomListHomeData` use `.a`. `loadHallGameData`, `refreshIndexGameData`, `setIndexGameList` and `fetchIndexGame` use `.d`. The last-played-games path uses the untagged static `LogUtils.b(...)` with a format string. Elsewhere, exceptions go through `LogUtils.e(throwable)`. None of these letters hints at a priority, so a reader has to open the helper to know whether a line is verbose, debug, warning or error.

I want descriptive names, but the output must not change. So I'll rename by meaning, not by letter. The tag accessor becomes `tag(TAG)`. The old tagged `a` is the debug call, so it becomes `d`. The old tagged `d` is verbose, so it becomes `v`. The old static `b` is the error call and becomes `e`. The old `e(Throwable)` is the warning overload and becomes `w`. The trap is that `d` and `e` already exist under the old scheme with other meanings. A blind rename of `a`→`d` would collide with the existing `d`→`v` calls, so each call site has to be translated from the old meaning, not swapped textually. I also need to check that the helper class itself exposes exactly these new methods and maps them to those priorities. That still needs a look.

I could instead add descriptive aliases and keep the letter methods around. That leaves two ways to log, and the confusing one stays in use. Renaming every call site gives one readable vocabulary. I'm also not re-levelling anything while I'm here. `fetchUserLastPlayGames2` logs routine progress through what is today the error-level call. Whether that belongs at a lower level is a separate decision. Mixing it into a mechanical rename would make the rename harder to verify.

Some edge cases need care. A few chains in the live monitor are split across lines (`LogUtils.a(TAG).` on one line, then the method on the next), so a search for the single-line form misses them. The data helper passes `HallInfoManager.TAG` rather than its own tag, and that should stay as it is. Format strings mix `%s` with at least one `%d` (the heartbeat `ret=%d`). The varargs overloads must still accept those argument lists unchanged. The throwable overload must keep taking a `Throwable` alone, so `w(e)` still gets the exception rather than treating it as a format argument. Trailing-space messages like `"fetchLiveRoomListHomeData "` keep their text exactly.

The same rename has to land everywhere the old names are used in one pass. Otherwise the build breaks or, worse, a leftover `d` silently shifts from verbose to debug. That includes the score-sync manager, the hall data helper, the anchor live monitor and any further callers in the project. A project-wide search for `LogUtils.a(`, `LogUtils.b(`, and the one-argument `LogUtils.e(` forms should come back empty afterwards, apart from the new `e` for errors.

A test should pin down the mapping on the helper. `tag(x).v`, `.d`, `.w` and `.e` must emit at verbose, debug, warning and error respectively, under tag `x`. The untagged static `e(format, args)` must log at error with formatted arguments. `w(Throwable)` must log the throwable at warning. Capturing output from one converted call site here, such as the `setIndexGameList` verbose line, would also confirm that its level is unchanged from before.